In makeStickyNotification, the NotificationCompat.Builder variable is declared on its own line at the top of the method and only assigned several lines later. Declare it where it is assigned, so the method reads cleanly. The notification itself must behave exactly as before.

Right now makeStickyNotification declares `NotificationCompat.Builder builder;` at the top and leaves it unassigned. It then builds the deep-link Intent and the immutable PendingIntent, and only after that assigns the builder through a fluent chain. Nothing reads `builder` before that assignment, so the early declaration does no work. It just separates the variable from its only value and makes a reader look for some other path that might set it.

I'll fold the declaration into the assignment and leave the builder chain, channel ID, icon, title, text and PendingIntent flags untouched. The declaration stays at method scope, so any later use of `builder` further down the method still sees it. Because nothing changes at runtime, no new test is needed. The existing behaviour stays the reference: the notification is built on CHANNEL_ID_STICKY and its tap opens DEEP_LINK.